On the EPG screen, picking a programme sometimes starts playback even when no playback URL could be built. When the EPG JSON fails to parse, nothing happens on screen. Playback should start only when a URL exists, and parse failures should be shown to the user.

In the item click handler the guard reads `url != null && status == 1 || status == 3`. Because `&&` binds tighter than `||`, any item with status 3 passes even when `url` is null. It then sets the default SD resolution and goes on toward playback with no URL. Grouping the two status checks makes the null check apply to both, so status 1 and status 3 behave the same. I'm keeping the condition's shape and not reworking the branch, since the intent is plain.

Both EPG-loading callbacks catch JSONException and only call printStackTrace. The user then sees an empty or stale list with no reason given. I'm adding `hdToast.setToast(e.getMessage())` in each catch block, which matches how the splash screen now reports its parse errors. I need to confirm `hdToast` is initialised before these callbacks can run. A test should check that a status-3 item with a null URL does not start playback, and that malformed JSON produces a toast.